When the temporary unzipped file cannot be created or closed, the error is only printed and then swallowed. Later writes and closes then fail on a null stream. If the input file is missing, a stale length from the previous file lingers. Failures should reach the caller, and the length should be cleared.

In WithoutZipCompress, the setup that opens a FileOutputStream on FileName catches IOException, prints "failed to create unzip file in work directory", and carries on. That leaves outFiles null, so every later write and the final close fail with a less useful error far from the real cause. The close path does the same: a failed outFiles.close() is printed and swallowed, so the caller thinks the temp file was written fully. The fix is to rethrow the caught exception after the message in both places. That keeps the log line and makes the failure visible. I need to check that both enclosing methods already declare IOException, probably through the BuildTempFile interface, and that callers handle it.

In the reader, a FileNotFoundException on path prints a message and returns early. currentFileLength still holds whatever the previous file set, so callers could read a phantom length. Here I keep the soft failure but reset currentFileLength to 0. Tests should check that a bad work directory throws, and that a missing input file leaves the length at 0.